The app still sends its requests to the backend over plain HTTP, including the home screen's borrow list and scrolling-picture calls. Every backend request, including login, registration and cash withdrawal, should go over HTTPS so the app is consistent and talks to the backend over an encrypted transport.

Right now FragmentHome hard-codes an "http://" scheme in three places. The borrow list URL carries the page number, rows=5 and, when a token exists, the token as a query parameter. getPictures fetches the scrollpic endpoint through AQuery. Other screens do the same: login, registration and verify-code requests, account info, tender detail and history, and the cash endpoints. Each builds its own literal URL.

The repeated literals suggest moving everything into one shared base-URL constant. But the host part differs from screen to screen, so that refactor is bigger and riskier than what is needed. I'll only switch the scheme in each literal and leave paths, query strings and token handling as they are. The other files need the same edit, so I'll search the project for any "http://" left over. AQuery probably handles HTTPS without extra setup, but that still needs checking. A test should pin down that every built URL starts with "https://". It should also check that the page, rows and token parameters come out the same as before.